In the shop tab, pressing Back while the embedded web page has history does step back one page. But ShopFragment still reports the key as unhandled, so the key event may go on to the default Back handling and act on the whole screen as well. The shop should report Back as consumed whenever the page handles it, so that one press does exactly one thing.

Right now ShopFragment.onKeyDown hands the key to webViewFragment.onKeyDown and ignores what it returns. It then always returns super.onKeyDown, and the comment there admits this. WebViewFragment's handling is lossy too. For KEYCODE_BACK it either calls webView.goBack() when canGoBack() is true or runs isBackKeyCanExit() for the double-press exit check, and then it still falls through to super.onKeyDown. Neither layer says "consumed", so the caller probably also applies its own Back behaviour on top of the in-page navigation. The fix is to make WebViewFragment return true for Back in both branches, since each branch deals with the key. ShopFragment then returns the web fragment's result when it has one, and falls back to super only when webViewFragment is null. Other keys still reach super.onKeyDown as before. I could special-case KEYCODE_BACK in ShopFragment, but that would copy the web fragment's decision, so passing its result through is cleaner. The exit path changes as well: with no history left, Back now counts as consumed after isBackKeyCanExit(). That fits a double-press check that handles exiting on its own.

The existing test only counts goBack calls through the activity. A new test should log in a resident, open the shop tab, wait for the WebView, push two history entries, and call ShopFragment.onKeyDown directly. It should assert that the call returns true and that goBack was invoked exactly once.